The static setup in ReflectionSetter is hard to read. INSTANCE is declared in one place and assigned inside the static block through a temporary local, and ReflectTarget's class is held in a local that is used only once. I want the same behaviour, written so the initializer is easy to follow.

Right now the static block builds a ReflectionSetter in a local named setter and assigns it to INSTANCE. It then stores ReflectTarget.class in targetClass and passes that to the inner TypeRegistry.bind call, while the outer bind uses ReflectTarget.class directly. The two forms mean the same thing, so the local only adds noise. I'll initialize INSTANCE where it is declared and write ReflectTarget.class inline in both bind calls. I'm not pulling the registration out into a helper method, because one expression doesn't need one.

The one thing to watch is ordering. Java runs static field initializers and static blocks in source order. Because INSTANCE's initializer comes before the static block, the instance still exists before TypeRegistry.register runs, just as it does now. The registration arguments are the same: ArgumentKey(1) and wrap depth 2. A test should check that INSTANCE is non-null and that ReflectTarget is registered once the class has loaded.